The product list has three faults. Choosing a new filter reloads from whatever page was reached, not from page 1. Scrolling past the last page wipes every row already shown. Tapping the last product only shows the "努力加载中" toast instead of opening it. Filtering should start fresh, reaching the end should keep the rows, and every product should open.

setHeadText stores the filter and calls initData, which calls loadData(0). The page counter i is never reset, so the replacing load requests the current page number instead of page 1. Resetting i to 1 inside initData fixes this for every caller. It is better than resetting only in setHeadText, and it matches what I'm doing in ListFragment. In the load-more branch, an empty response calls goods_list.clear(), so hitting the end erases everything the user scrolled through. I'll instead call listView.setResultSize(0) to stop further loading and return early, leaving the list and adapter untouched. I still need to check that nothing after the switch must run in that case.

In the item click handler, arg2 == goods_list.size() shows the loading toast. With the header at position 0, that is probably the last real row, so I'll keep only the arg2 == 0 check. A test should pin down three things: that a filter change after paging requests page 1, that an empty later page keeps the existing rows, and that tapping the final product opens its details.